On the edit-user screen, the soft keyboard stays open when it should go away, for example after the user finishes with a field or when the screen moves on. It should be possible to dismiss the keyboard from this activity so it stops covering the content.

EditUserActivity currently has no way to close the on-screen keyboard. Once an input field takes focus, the keyboard stays up until the user dismisses it. The progress-handling code near the end of the class only clears the handler and its hideProgressRunnable, and it never touches input. I want a public hideSoftKeyboard method that callers such as the view contract or the presenter flow can use. Which callers need it still needs a look.

The method should take the view from getCurrentFocus and ask InputMethodManager to hide input for that view's window token. That means importing InputMethodManager. The edge case is when no view has focus: getCurrentFocus returns null, and the method should do nothing rather than throw. A test should check that calling it with no focused view is harmless, and that with a focused EditText the keyboard is hidden.